The KDoc and inline comments in MineViewModel refer to a toast helper as "ToastUtils.x". No such method exists; the code actually calls ToastUtils.showShort. Readers following the comments are pointed at the wrong name, so the comments should name the real method.

Two comments in MineViewModel say "ToastUtils.x". One is the KDoc on getApploginData, which says only ApiResult.Error passes the server message to the toast helper. The other is inside the one-key-login branch, which says that with code "-1" nothing is posted or toasted. The code under the Error branch calls ToastUtils.showShort(res.msg), so "x" is an unclear placeholder that matches nothing. I'll change both comments to name ToastUtils.showShort. That way they match the call sites and someone searching for the method finds these explanations.

This is a comment-only fix. Behaviour stays the same: the null postValue on failure and the code != "-1" guard are untouched, so no test needs to change. Other comments in the project may carry the same placeholder and still need a look. I'm not renaming anything in ToastUtils itself, because the call sites already use showShort.